The question center screen is broken. The code that places the question list fragment, binds the category tag rows, handles tag taps and refreshes the tag list uses short, unclear method names such as a(), b(), c() and d(). These names probably don't match what the fragment manager, the LQR recycler adapter, its view holder and its click listener actually offer, so the screen can't be relied on to build or behave. The activity should call those APIs by their real names, so the list shows up and tapping a tag switches the category as intended.

Right now the initial category's list fragment is placed with getSupportFragmentManager().a().b(R.id.fragment, listFragment, "").b(). The adapter's bind override is named a(...) and fetches the tag view with helper.c(R.id.tv_tag). The click listener is attached with tagAdapter.a(...) and implements a(...). Refreshes after a tap, and after a category is inserted at index 0, go through tagAdapter.d(). None of these says what it does. The overrides in particular only work if their names and parameters exactly match the adapter's abstract bind method and OnItemClickListener's callback. Otherwise the bind logic never runs, or the anonymous classes fail to compile. Sibling screens such as FaqListActivity, MyFAQListActivity and SubmitIssueActivity are moving to the readable API names in the same pass, so this activity should follow.

I'll use beginTransaction().replace(...).commit() for the fragment. I'll override convert(...) with getView(R.id.tv_tag), register the listener through setOnItemClickListener with an onItemClick override, and refresh through notifyDataSetChangedWrapper(). I think the wrapper is the right refresh call for this adapter family rather than the plain RecyclerView notify, but I still need to check it against the adapter class. The behaviour must stay the same. Tapping the already checked tag does nothing. Otherwise exactly one tag ends up checked, the list redraws, and listFragment.setCategory is called if the fragment exists. Both branches of the binding still set colors and background, because rows are recycled.

A test should pin down a few things. On launch, the fragment is in R.id.fragment with the category from the extra. Tapping a different tag checks only that tag and passes it to the fragment. Tapping the checked tag changes nothing. A category inserted at the front appears checked after the refresh.